Launcher categories and image-upload types are written as bare numbers across the sync, presenter, service and share code, such as 2 for a folder, 1 for an app, and 1, 2 and 4 for upload types. Readers must guess what each number means. Each kind should be referred to by a readable name, with no change in behaviour.

Today AppLauncherSync decides how to find the local copy of a launcher by comparing getCategory() to 2. Folders are found by username and name, and everything else by username and URL. When it uploads an app icon it builds ImageInfo with type 1. The same numbers recur elsewhere: the presenter checks for 2 and 1, the service queries Category.eq(2), favorites upload with type 2, and notebooks with type 4. Nothing ties these values together, so a typo or a later renumbering would slip through quietly.

I'll put named constants on the owning classes: folder and app categories on AppLauncher, and per-kind image types on ImageInfo. Each literal becomes the matching constant. The values must stay exactly as they are, because they are stored in the database and sent to the picture service. Any other places that still use raw category or type numbers need a look too. A test should confirm the constants equal the old literals, and that folder lookups still go by name.